In the ringtone screen, the "set as ringtone" and "set as notification" actions, both the text views and their enclosing rows, send bare numbers 1 and 2. The save callback then checks for those same numbers to choose which confirmation toast to show. A comment explains that the numbers are really Android's ringtone-type values. That meaning should be clear in the code itself, so readers need not trust a comment or remember the platform values. The app's behaviour must stay exactly the same: the same defaults get set and the same toasts appear.

Right now each of the ringtone and notification actions calls performAction with a literal, 1 or 2. Both the SuperTextView click listener and the enclosing layout's click listener do this. onSaveFinished compares the returned request against 1 and 2 to pick between the ringtone_set and notification_set toasts, and against 22 for a contact. The comment above the listeners says 1 and 2 are later passed to RingtoneManager as TYPE_RINGTONE and TYPE_NOTIFICATION. So these numbers are not arbitrary request codes. They are platform constants written out by hand, and the link between them lives only in that comment.

The fix is to use RingtoneManager.TYPE_RINGTONE and RingtoneManager.TYPE_NOTIFICATION directly, in all four listener calls and in both branches of onSaveFinished, and to import android.media.RingtoneManager. These constants equal 1 and 2, so the values that reach performAction and the callback do not change, and nothing downstream needs to change. I'll reword the comment so it no longer quotes the raw numbers and just says the RingtoneManager types go on to RingtoneManager as the default to set. I considered adding private constants for all four codes in this fragment. For the two platform types, though, the platform name is the honest one. A local alias would only hide that the value is handed straight to RingtoneManager.

I'm leaving 22 and 1111 as they are. They are the fragment's own codes for a contact and for saving to storage, not RingtoneManager values, so they have no platform name to borrow. I only need to make sure they can't clash with the ringtone and notification values in onSaveFinished, and they can't. The listener and the callback must change together. If one side used the constant and the other a stale literal, it would still work only by accident. The same kind of readability cleanup fits elsewhere, such as the API-level checks and the adapter animation code, using named constants.

A test should show that tapping either the ringtone text view or its row calls performAction with TYPE_RINGTONE, and the same for notification with TYPE_NOTIFICATION. It should also show that onSaveFinished with each type shows the matching toast, while 22 still shows the contact toast.